In the statement-source header parsing, the variable named textOneLine is misleading. It actually holds the header text with single spaces between digits removed, not text collapsed to one line. Rename it to describe what it holds so readers don't misjudge the account search. Behaviour stays unchanged.

The header lines are joined with " | " into text. A regex then drops a single space that sits between two digits, so an account number printed in groups reads as 20 contiguous digits. The result is called textOneLine, but joining into one line already happened in text. The name suggests newline handling rather than digit joining. Someone reading ACCOUNT.find(textOneLine) next to CARD.find(text) could think the only difference is line breaks. They might then "simplify" by using one string for all three searches, which would change card and contract matching.

I'm renaming it to digitsJoined. That matches the existing comment, which says the card and contract searches use the unchanged text. The regex, the search order (account, then card, then contract) and the four-digit trimming all stay as they are. The variable is only used for the ACCOUNT lookup, so nothing else needs updating. Existing tests should pass unchanged. A useful one would pin that a grouped 20-digit account is found while card and contract patterns still see the spaced text.